Shapes, pictures, titled text boxes and similar objects written into binary .doc output get a second field-begin marker where the field should close. The fields come out unbalanced, so Word may misread or corrupt them. Each such field needs a proper closing mark after its content.

In ShapeFieldWriter, each shape-writing path calls writeShapeContent and then calls document.writeFieldBegin again with the same field code: 95, 67 (only when not in a table), 88 (only when the text has a non-empty title), or the caller's code. That trailing call opens a new field instead of ending the one that wraps the content, so every such field is left open and the field begin/end pairing in the output breaks. The fix is to make each trailing call writeFieldClose, keeping the same code and properties arguments. The guards stay as they are, so closes are still skipped inside tables and for untitled text.

I still need to check that writeFieldClose exists on the document writer with this signature. It should write a field-end entry that matches the begin, so the field PLCs come out balanced. A test should write each kind of shape, inside and outside a table and with and without a title, then check the field begin and end markers pair up for codes 95, 67, 88 and the generic code.